When a typed or looked-up value is longer than its column, it is trimmed to fit. The trim can fall between the two halves of an emoji, and that broken character is then stored. The cut should never split an emoji. The kept text should still be as long as possible within the column.

Today ColumnCatalog trims an over-long String with substring(0, size). The size is 128 for list-backed columns and ColumnRecord.textSize otherwise. This counts UTF-16 chars, so if a surrogate pair straddles the boundary, only the high half is kept and saved. That stored value is broken. I'll route the trim through a helper, TextUtil.cut, which cuts at size but steps back one char when the last kept char is a high surrogate. The alternative is to keep substring and strip any dangling surrogate afterwards. That works too, but putting it in a shared helper lets other places that cut to a column reuse the rule.

In the test, the title stays plain ASCII at 300 chars and must still come back as its first 255. For the studio I'll build 127 Ts followed by one emoji, which puts the pair across the boundary. The trim should then drop the whole emoji and read back exactly the 127 Ts, rather than 127 Ts plus a lone high surrogate.